The backup and restore code in app.backup sits on project-local helper types: CoroutineHelpers, SuspendFunction2, scopes.CoroutineScope, core.Unit and a flow type called b_2. It should use the standard Kotlin and kotlinx.coroutines types instead. As it stands, the coroutines can't be launched or their results collected from ordinary Kotlin coroutine code or tests, such as launching readBackupFile in the view model's scope and reading the toasts and errors flows. The behavior should stay the same.

RestoreCoroutine extends a SuspendLambda from a local suspending package and implements a local SuspendFunction2. Its invokeSuspend calls CoroutineHelpers.throwOnFailure on the resume value and CoroutineHelpers.checkNotNullExpressionValue on viewModel.databasePath. It then builds a RestoreRequest from that path and the ZipInputStream and hands it to the BackupRestorer. I can't launch this as a normal block with kotlinx.coroutines builders, because it doesn't have the standard shapes. I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The helper calls become ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, with the same argument text, "databasePath". I'm keeping the logic itself as it is, including the NullPointerException when the repository is null. I could keep CoroutineHelpers as a thin wrapper, but that would only keep a private layer between the code and the library it forwards to.

The backup side needs the same treatment. DatabasePathCoroutine gets the same swaps. BackupErrorHandler extends AbstractCoroutineContextElement, is keyed by CoroutineExceptionHandler.Key and sends with offer. BackupViewModel creates its channels with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and exposes them as Flow through receiveAsFlow. Other files that import CoroutineHelpers probably need a look too. A Robolectric test should check two things. First, launching readBackupFile in viewModelScope writes a zip that contains the database and reports where it went. Second, a failure turns up as the error message on errors.